In OrderPresenter, the apply-record result handler reaches the paged list only through raw casts to PageResponse and a raw List. That hides the element type and invites unchecked warnings. The list should be read with its real element type, and behaviour must stay exactly as it is now.

Today, when the 1001-style result is an OrderListResponse, the handler casts its data field to PageResponse to get at the inner list. It treats that list as Object and then casts it to a raw List before handing it to orderView.onApplyRecordList. It also copies orderView into a local first. The casts suggest the response's data field is probably typed generically enough that the compiler already knows the inner list is List<ApplyRecordBean>, which makes them redundant. That needs a quick check on OrderListResponse. If it holds, I can read result.data.data directly as List<ApplyRecordBean>, drop the PageResponse import and the local alias, and import ApplyRecordBean instead. LoansPresenter gets the same treatment for LoanInfo.

The null guard on the inner list stays, and so does the checkNotNullExpressionValue call. A null or non-matching result is still ignored silently. A test should confirm that a populated response reaches onApplyRecordList, and that a null inner list triggers no callback.